The facade tests carry a specific game's name in their fixture data, such as the Google account email used in the sign-in test. The suite should use neutral placeholders so it reads as generic SDK tests and leaks no product name. The session-level order-token test should also go: it only round-trips setters and getters and no longer earns its place.

Today the Google sign-in test builds a `GoogleSignInAccount` from an `Account` named "ann@cathotel.test" and asserts that `onGoogleLoginResult` hands back that name. Nothing in the test depends on the domain. It only checks that the account name passes through unchanged, so swapping it for "ann@example.test" in both the fixture and the assertion keeps the check exactly as strong. The two strings have to change together or the assertion breaks. The same product name probably shows up in other tests too, like the update-link property in the start-up test, so I want the sweep to cover every occurrence, not just this file.

`orderTokensAreKeptAndCleared` calls `setGoogleOrderToken` with an activity and two tokens, reads them back through the two getters, then checks that `clearOrderToken` nulls both. That is plain field round-tripping with no SDK flow behind it. I'm dropping it rather than rewriting it. Whether those accessors stay on `LoginSession` or get exercised through a purchase path elsewhere still needs a look, so no coverage gap opens up. The remaining facade tests, such as `sessionStartsThroughTheFacade`, stay as they are and should still pass.